Comparing a Personaje with null or with an object of another type throws an exception instead of returning false. Two characters with the same id are equal but do not hash the same, so hash-based collections cannot find them. Personaje equality should follow the standard equals/hashCode contract.

Right now Personaje.equals casts its argument straight to Personaje and compares idPersonaje with getIdentificadorPersonaje(). Passing null throws NullPointerException, and passing something like a plain Rectangulo throws ClassCastException. The comment even documents this. The class also overrides equals without overriding hashCode. Whatever hashCode it inherits probably does not follow id-only equality, so a HashSet holding one character won't reliably find another with the same id at a different position.

I'll add an instanceof guard that returns false for null or any non-Personaje before the cast, and fix the comment. For hashCode, returning idPersonaje is the natural choice because equality looks only at the id, and position, size and weapon don't matter. Rectangulo and Proyectil need the same kind of guard, so I'm fixing them too. Tests should check equals(null), equals against a Rectangulo, and a HashSet lookup with a same-id character at different coordinates.